The update-opportunity screen has several bugs. The forecasted amount the user types goes into the wrong field (the expected amount), so the forecast is never saved. The country choices are never loaded once the opportunity details arrive. The update response can come back after the user has left the screen and then touches views that are gone. And opening an opportunity with no products crashes, while one with products can preselect the wrong product. The screen should save the right values, load countries for open opportunities, and preselect products reliably without crashing.

When building UpdateOpportunityModel, the code puts forecastedAmt into expectedAmount and copies forecastAmount unchanged from opportunityModel. The user's forecast therefore overwrites the expected amount, and the forecast itself never changes. I'll swap them. forecastAmount takes forecastedAmt when the forecastedAmount text isn't empty and otherwise keeps the existing value, so an empty field doesn't wipe it. expectedAmount stays opportunityModel.expectedAmount, which also matches what opportunityAmount already sends.

In the details callback, stages load only after the opportunity arrives, because populateStages preselects from opportunityModel. Countries have the same dependency, so I'll fetch them in the same coroutine right after loadStages. I'll do this only when closedFlag is 0, since a closed opportunity probably isn't editable there. The request is SubmitDynamicRegionsModel with parentId and 0. I still need to check that fetchCountries isn't also called earlier in setup, or the request would go out twice. The existing comment already admits that UpdateResponseCallback can reach a stale binding. I'll add an early return in onResponse when the fragment isn't added or its view is null, before hidePB, and change the comment to say that late responses are ignored. The failure path may need the same guard; I'll check it.

In fillOpportunityFields, addedProducts[0] throws when the product list is empty. The code also treats assetModelId as a spinner position, which is only correct by coincidence. I'll use firstOrNull and skip selection when the list is empty. Otherwise I'll look up the product's assetModel name in productOptions and use that index when it is greater than 0. Index 0 is probably a placeholder or prompt entry, so a match there, or no match at all, falls back to assetModelId as before. An assetModel of null, or a name missing from the options, takes the same fallback. That fallback is still just a guess, and it can still go out of range if the options aren't loaded yet, so I'll check when productOptions gets filled compared with this call.

Tests should check the following. A non-empty forecast is sent as forecastAmount, and expectedAmount is left unchanged. An empty forecast keeps the stored forecastAmount. Countries are requested after details arrive only when closedFlag is 0. A response that arrives after the view is destroyed does nothing. An opportunity with no products opens without crashing, and a product whose name is in productOptions is selected at that index.